The toString output of MerStatCdBean and many similar list-entry beans writes free-text fields such as descriptions and names straight into single-quoted XML attributes. A value containing an apostrophe, ampersand or angle bracket then yields malformed XML. Such values should come out as well-formed attribute text.

Right now MerStatCdBean.toString builds a self-closing element by appending each non-null field as name='value', using the field's toString directly. For _merStatDesc that is raw description text. A description like "Customer's hold" ends the attribute early, and an "&" or "<" leaves the whole message unparseable. The code fields and _lastUpdTs are probably safe as they are. The description is free text, so it is the field that needs escaping. I'll route it through the shared Utils.escapeAttr helper rather than inlining replace calls. The same pattern repeats across many beans (dsplyTxt, cntctNm, parmVal, various Desc and CharVal fields), so one helper keeps the encoding consistent.

I'll leave the other attributes as they are. The base-class output keeps its position after this bean's attributes and before the closing tag. A test should set _merStatDesc to a value with ', &, < and " and check that the toString output parses as XML. Parsing the attribute back should return the original text. Null still omits the attribute.